When saving a personal contact fails with an exception, the screen still shows its completion toast and closes, so the user thinks it worked. Also, picking a country code that needs no zero padding leaves the stored code empty or stale. Both should behave correctly.

In the save branch of this handler, each of the two try blocks has a catch that only calls printStackTrace. Execution then falls through to handler.sendMessage(message), which triggers the toast and finish() as if nothing went wrong. The smallest fix is to return from each catch. That way the message only goes out when the local save completed, and the comment about what the toast reflects needs updating to match. I would rather not build an error message here. The handler's failure path still needs a look, and returning quietly at least stops a false success. The catch only logs, so the user probably sees no feedback on failure, and that may be worth a later change.

In the country code setter, courtrycode is assigned only inside the padding branch, where "0" is prepended. When that condition is false, courtrycode keeps whatever it held before. I am adding an else branch that assigns the code unchanged. The label keeps showing "+" plus the unpadded code. Tests should cover two things: a thrown save leaves the activity open with no toast, and selecting a code on either side of the padding condition stores the right courtrycode.